HttpHeaders.toHeaders() is written against opaque types named o_2 and o_2.a_2 from a package called tf, with methods a and c. Nobody reading it can tell it produces an OkHttp Headers object. It should use the real OkHttp API so the HTTP layer is readable and type-checks against the library.

Right now toHeaders() builds an o_2 through an o_2.a_2 builder. It calls a(key, value) for each map entry and finishes with c(). The matching HttpClient work switches its imports from tf.* to okhttp3.* (Headers, OkHttpClient, Request, Response and so on). That makes it very likely that o_2 corresponds to okhttp3.Headers, a_2 to Headers.Builder, a to add and c to build. HttpClient already imports Headers, so whatever it does with these headers has to get the real okhttp3 type from here.

The logic stays the same. I only swap the import and the type and method names. Entries are still copied in HashMap iteration order, as the Javadoc warns. Headers.Builder.add may reject malformed names or values, so a test should put a couple of entries in, call toHeaders(), and check that each one comes back through get on the resulting Headers.